The add/edit product screen uses local names that say nothing about what they hold. There is a generic "result" for the image URI, "europilFb" and "europilFS" for the icon typefaces, and "posList" and "psList" for the purchase and sales lists checked before a delete. The comment above the typefaces also says one is regular and one is solid, but both come from the same icon font. Please give these values plain, accurate names and fix the comment, without changing how the screen behaves. Clear names make this screen easier to read and safer to change.

In the image branch, when a product has an imagePath and no bitmap, the code builds a Uri from the file and passes it to ImageLoader.load along with the imgProduct view. The local is called result, which reads like the return of an operation, not an image location. I'll call it imageUri. It is only used as the argument to ImageLoader.load, so the rename is local to that lambda.

The typeface block is the most misleading part. Two values are loaded, europilFb and europilFS, and the comment says one is "regular" for the field icons and the other "solid" for the expand arrow. Both calls pass FontUtils.MATERIAL_ICON_FONT, though, so the names and the comment describe a difference that isn't in the code. I'll name them iconFont and expandIconFont and reword the comment so it only says what each is used for: one for the field icons, one for the expand arrow. That drops the regular/solid claim.

I could fold the two into a single typeface, since they load the same font. But that would change the structure, not just the names, and it would hide which view uses which typeface if someone later wants a different face for the arrow. Keeping two values with honest names leaves behaviour exactly as it is. The ten field icon views, from txtIconProductName through txtIconStock, get iconFont. txtIconExpandMore gets expandIconFont.

In the delete path, when product.id is not 0, the code fetches dbHandler.getPurchasesByProductId and dbHandler.getSalesByProductId. If the first list has any entries it shows the "one or more purchase entry available" toast. Otherwise, if the second has any, it shows the sales toast. posList and psList are cryptic abbreviations. I'll rename them purchaseList and salesList. The order of the checks, the size > 0 comparisons and the toast texts stay as they are.

All of these are plain local renames inside single blocks, so nothing outside the file depends on them. No string, resource id or preference key changes. Related screens are getting the same kind of cleanup. PurchaseSummaryActivity drops the extra numbered ActionBar locals and names its intent extras comeFrom, barcode and productId. SalesInvoiceActivity renames sysem_date to displayFormat and names its radio-group bounds lastStatusIndex and lastModeIndex. I'll keep the naming style consistent with those. It's probably worth a quick look at other activities that use the same abbreviations.

Since there is no intended behaviour change, testing is about confirming nothing moved. Opening an existing product whose image is on disk should still show it in imgProduct. All eleven icon views should still render with the Material icon font. Deleting a product that has purchases should still show the purchase toast. One with only sales should show the sales toast, and one with neither should proceed as before. A compile check catches any missed reference to an old name.